When a new AlbumVisibilityblock builder is made from an existing builder, it keeps the other builder's set flags but not its values. Fields the other builder had set come through as empty. The copy should carry the same values, so builder copies can be trusted.

Right now the private Builder(Builder other) constructor only calls super(other), and the comment there says only the base builder state is handed over. The added comment I plan to write records that the base class copies the set flags. So a copied builder claims id, source, countries, username and the rest are set, but its own fields are still at their defaults. A build() after that probably returns nulls or defaults for fields that are marked as set, instead of the real values. The fix is to assign each of the ten value fields from other after super(other), the same pattern the sibling generated records get.

Assigning references is fine. The other copy constructor, the one that takes an instance, is a separate path and I am leaving it alone. A test should set some fields on a builder, including countries and comment, copy it, and check that build() returns equal values for each one.